The composable body classes, ContentLambda among them, are typed against short opaque interfaces (hie, with an `a` method) and return a cryptic singleton (hev.a) rather than the standard Kotlin function types and Unit. Readers and callers can't tell that these are plain two-argument lambdas. The wanted outcome is that these bodies read and behave as ordinary Kotlin Function2 lambdas that return Unit, consistently across the codebase.

Right now ContentLambda implements hie, and so do its four slot fields: leadingContent, trailingContent, iconContent and labelContent. Its body is a method named `a(Object, Object)` that casts the first argument to the composer aqx and the second to an int of change flags. It then returns hev.a. Judging by shape, hie is a two-argument function interface and hev.a is the unit value, but the names hide that. I'll switch the class, fields and constructor parameters to kotlin.jvm.functions.Function2, rename the override to `invoke`, and return Unit.INSTANCE.

The body logic stays untouched: the aa skip check and the E() fallback. The colors field keeps its bei type, and the four long colors stay as they are. A local alias would be simpler to write, but a project-wide move to the real Kotlin types keeps the classes interchangeable. That means sibling classes like ListItemLayout, FlaggedContent and TextMessageContent need the same treatment, while PlacementBlock, which implements the one-argument hia, moves to Function1.

Some call sites still invoke content through `.a(...)`; PlacementBlock is one. Each of these needs a look so they resolve against Function2. A test should construct ContentLambda with Function2 slots, invoke it with a composer and a skip flag, and check that the call returns Unit.INSTANCE.